When a notification push is tapped and the main screen switches to the notification tab, the notification list does not reload because it no longer listens for the old local broadcast. Also, after the activity is recreated, unsaved tab fragments come back without their "url" argument. Selecting the notification tab from a push should refresh its list, and restored tabs should be built exactly like new ones.

Right now openRoute in MainActivity checks the tab found by findTab("/notification/entry", ""), then sends a LocalBroadcastManager broadcast with action "notification_refresh". The notification list is probably now driven by the app event bus, so I want to post an AppEvent named "notification_msg_op_notice_refresh" through AppEvent.post. I still need to check that the notification module subscribes to exactly that name. Once that is done, the LocalBroadcastManager import is dead and can go. I am keeping the local variable name mhome_tab so the edit stays small. The push handler elsewhere starts NoticePullService, which is a separate path, so this event only has to cover the user opening the route.

In the restore loop, when getFragment returns null for a saved tab, the code falls back to ARouter's build(bean.getRoute()).navigation(). That result may be null and never gets the "url" argument, so it relies on onCheckedChanged to call createFragment later. That path is inconsistent with how fresh tabs are made. Calling createFragment(bean) directly gives restored tabs the same construction as new ones, and I am updating the comment to say so. One case to check is whether createFragment can still return null for an unknown route, and how createTab handles that. A test should pin down two things: opening the notification route posts the refresh event, and a tab restored without a saved fragment carries its url argument.